Screens across the app switch their empty/loading/error view by passing bare integers such as 1, 2 and 3 to setErrorType. A reader cannot tell which state each number means, and a wrong number is easy to miss. The call sites should say by name which state they request, with no change in behaviour.

In this activity, loadCommentInfo puts emptyLayout into state 2 before calling GN100Api.getCommentInfo. The success path uses state 3, with a "没有请求到评论信息" or "数据异常" message, when no comment data comes back or parsing throws. onFailure uses state 1 and attaches a click listener that retries the load. The codes only make sense if you remember that 1 is network error, 2 is loading and 3 is no data. I'll use the named constants on EmptyLayout instead: NETWORK_ERROR, LOADING and NO_DATA. They must keep exactly those values so each call site behaves as before.

The same literals appear in many other screens: the search results, orders, course detail, course files, classify and comment fragments. Those screens need the same replacement. CourseDetailCommentFragment also needs an import for EmptyLayout, because it otherwise works with CourseDetailEmptyLayout. I'm limiting this pass to codes 1, 2 and 3. Calls like setErrorType(7) in some lists can stay as they are. No test should see any difference. A simple check that the constants equal 1, 2 and 3 would protect against a value drifting later.